The remote connection helper in the ndgateway remote package is still named RemoteConnectionManager2. The "2" suffix no longer stands for anything, and it confuses anyone reading or searching the code. The class should be renamed to RemoteConnectionManager. Every caller should be updated, including the member management settings screen, so the project builds and behaves exactly as before.

The member management activity uses the singleton twice, both times as a check. In loadMembers it only starts LoadMembersTask when the device is connected, the remote side is registered (isRemoteRegistered) and the user is signed in. In the allow-switch handler it shows the no-internet-capability dialog and reverts the switch when the remote side is not registered. Both calls go through getInstance on the class with the suffix, so once the class is renamed to RemoteConnectionManager, this file stops compiling until its import and both call sites point to the new name. The logic itself stays the same; only the type name changes.

Keeping a deprecated RemoteConnectionManager2 alias alongside the new class would leave two names for one singleton, and that defeats the cleanup, so a clean rename is the better choice. Beyond the class itself, GatewayManager holds a field of this type and needs updating. The Robolectric test that drives startCloudDiscovery also refers to it. Some places refer to the class only as a string: the SINGLETONS arrays in CoreTestBase and AccountUiSupport list its fully qualified name, probably so the instance can be reset between tests. Those strings need the new name too, or the singleton quietly stops being reset and tests leak state between runs. It is still worth searching the rest of the project, including any string-based or reflective references, for the old name. The existing tests should keep passing unchanged except for the name.